In the message list, the topic cards built from interaction data show the wrong values. The topic title shows the comment count, not the topic's name. The comment-count field is filled from an unclear second getter. Both fields should come from their matching sources, so users see the real topic name and the real number of comments. The same model should also follow the project's current conventions for creating track events and for the right-inset divider line, matching the other collection models.

In the branch that turns each interaction into a topic card, the model copies fields from the item onto a topic data object. Two of those copies are wrong. setTopicName is fed item.getCommentCount(), so the title slot gets a count. setCommentCount is fed getCommentCount2(), whose meaning is unclear. The fix is to take the name from getTopicName() and the count from getCommentCount(). I will not keep getCommentCount2 around as a fallback. A second count getter next to the real one is probably what caused the mix-up in the first place.

The other part of the job is alignment. Other collection models are moving from TrackEvent.create to TrackEvent.withName for plain named events. I will do the same for the primary "my_news_attag_topiclist" event and the secondary "my_news_attag_topiclike" event on the TopicItemData. The event names stay exactly as they are, so analytics do not change. Both branches, the topic-card loop and the InteractionItem loop, add DividerItemModel.DIVIDER_ITEM_LINE_RIGHT after each entry. Both should use LINE_RIGHT_STROKE. I still need to check that this constant exists on DividerItemModel and draws the same right-inset line, and that no other caller still depends on the old names.

A test should build a topic-style interaction with distinct values for topic name and comment count. It should then check that the resulting TopicItemData carries that name and that count, not each other's. It should also check that a divider follows every item in both branches, and that the tracked primary and secondary event names are unchanged.